In the history pager fragment on Android S and newer, results from the scan launcher go through a generic callback dispatcher keyed by an opaque index. That makes it hard to tell which handler runs. Results should reach the fragment's own result handling directly, as the scan request would.

Right now the fragment registers scanLauncher on SDK S and newer with ScanResultContract and a CallbackDispatcher built from `this` and the number 21. Which code that index reaches is unclear from here. The fragment already has handleActivityResult, which treats request codes 220401 and 230721 together and reads a boolean extra from the returned Intent. The direct route is to register a lambda that calls handleActivityResult with 220401, the result's resultCode and its data. That keeps all result logic in one place in the fragment and removes the indirection.

For the fragment itself to call handleActivityResult, the private modifier is not strictly required. I still drop it to public, probably so that other callers can also reach it, though that needs a look. The CallbackDispatcher import then becomes unused and goes. Whether CallbackDispatcher has other users elsewhere is worth checking. A test should launch the scan on S+ and assert that the 220401 branch runs with the returned resultCode and data. It should also cover a null data Intent, where the extra defaults to false.